The ODF export's XML writer lets callers do the same thing under several names. Raw text, starting an element, adding an attribute and ending an element each have two or more spellings, and different exporters use different ones. The manifest, settings, meta, styles and content writers, the field, bookmark, image, object and math exporters, and the document writer all mix them. This makes the export code hard to read and review. Every caller should use one consistent set of names for these operations. The XML produced for every document part must stay exactly the same.

Right now OdfXmlWriter, a subclass of AttributeWriter, mixes vocabularies even inside itself. writeCloseTag, writeOpenTag, writeEmptyElement and writeOpenElement emit text with writeRaw. The document-part starters open their root with writeStartElement and then attach namespaces through addAttribute. Those are writeSettingsStart, writeMetaStart, writeStylesStart, writeContentStart and writeManifestStart. Other callers go further. There is startTag in the bookmark writer, writeStart in the index code, and openElement plus writeRawAttribute in the math frame code. Element endings appear as writeEndElement and as closeElement with an explicit name. These appear to be aliases for a small set of operations, and the spread is the whole problem.

I am settling on one name per operation. writeLiteral is for text passed through unchanged. writeLabeled starts an element whose attributes follow. writeAttribute adds an attribute to the start element that is still open. endElement closes the innermost element. In this file that means writeRaw becomes writeLiteral, writeStartElement becomes writeLabeled, and addAttribute becomes writeAttribute. Nothing else changes. The namespace lists stay the same and in the same order. office:version is still "1.1" when the save options ask for ODF 1.1 and "1.2" otherwise. writeMetaNamespaces still builds on writeBaseNamespaces, and writeAllNamespaces still builds on writeMetaNamespaces.

One alternative would be to keep the old names as thin delegating wrappers and only switch some callers. I would rather not. That leaves the ambiguity in place, and the next exporter would pick a name at random again. Renaming at every call site is more churn, but the compiler then reports any caller I miss. This is why the rename has to go through OdfDocumentWriter, BookmarkWriter2, FieldExporter, ImageEmbedder, ObjectExporter and the other exporters in the same change.

I need to check a few behaviours. The namespace helpers are always called right after a labeled start, so writeAttribute must attach to the pending start element exactly as addAttribute did. Any difference in escaping or quoting would change every part header. writeAttribute2 is a separate path for tags opened by writeOpenTag, which leaves a trailing space for attributes to be appended. I keep it as it is and do not merge it with writeAttribute, because the two probably format differently. The risky spot is the math frame. The old closeElement("draw:object") and closeElement("draw:frame") named their targets, but the frame was opened by writing literal "<draw:frame>" text. A name-free endElement relies on the writer's element stack. So I still need to check how the literal frame opening and its closing pair up, so that the nesting stays correct. The bookmark tag is also closed with a literal "/>" after a labeled start, and that must not leave a stale open element behind.

The related edits in the other files also still need a look. These include the style lookup now going through KeyValueEntry and findStyleIn, and FieldExporter holding a TextSpanProcessor. They should compile against the same writer, and I should make sure none of them changes the output by accident.

Tests should compare output byte for byte. That covers the settings, meta, styles, content and manifest parts, and the root element's attribute order for both ODF 1.1 and ODF 1.2. Fragment-mode output should cover a line break inside its span, an embedded math object in its frame, a drop-down field, a file-name field and a bookmark. Those cases exercise literal output, pending attributes and element closing together.